The capability check coroutine sends its responses through a method on responseSender named cM. That name says nothing about what the call does, so the send path is hard to read and maintain. The call should use a name that makes clear it emits a response to the collector.

In CapabilityCheckCoroutine, both response paths hand a capability response to responseSender. One is the label 2 path, with capabilityResponse, and the other is the label 3 path, which goes through this.checker.responseSender with capabilityResponse2. Both call cM(response, this) and return coroutineSingletons when the call suspends. The behaviour is fine. The problem is that cM gives no hint that this is a suspending emit into a flow-like sender. The meaning of cM is not clear from these lines. Renaming it to emit fits how the call is used here: a suspending send that takes the continuation.

The suspension contract has to stay exactly as it is. That covers the label assignments before each call, the comparison against coroutineSingletons, and the comment saying a failure from this send is caught and turns into an ERROR response. Only the method name changes at these two call sites. The declaration of the sender type, and any other callers of cM, probably have to be renamed too in the other files. That still needs a look so nothing is left calling the old name. A test should confirm that both paths still deliver their response and still suspend correctly, and that a throwing sender still produces ERROR.